The game news adapter on the game detail page does not build, so the strategy list and its pinned top cards cannot be shown. The strategy rows' view holder is typed to a binding that does not belong to the strategy item layout. The pinned card sets its image through a view name that the fixed-top layout does not have. The analytics and tracking calls for opening an article hand over their values in a form the event methods do not take as separate values. Each click should be logged with the section name and the game-and-title string as distinct values.

Right now `RaidersViewHolder` wraps an `InfoBinding`, but the rows it holds are inflated from the game strategy item layout, so the holder's binding type is wrong. It should be the binding generated for that layout, which by naming should be `ItemGameRaidersBinding`; I still need to confirm where the holder is created so the inflate call returns that same type. In the fixed-top branch, `ImageUtils.display` is given `holder.binding.backgroundImage`. `ItemGameRaidersFixedTopBinding` probably exposes the image as `backgroundIv`, which fits the `titleTv` and `descTv` names used next to it, so I'll point the call there and check the layout id.

`openNews` passes `arrayOf(...)` straight into `AnalyticsUtils.logEvent` and `TrackUtils2.track`. Their trailing parameters are probably varargs of strings. In that case a bare array is a type mismatch. If the parameter were typed more loosely, the whole array would travel as one argument and the two fields would merge into one value. Spreading with `*` sends "新手攻略" (or "新手攻略卡片") and the name/title string as separate arguments. I prefer that to rewriting the calls as plain argument lists, because it keeps the existing array literals unchanged. The `DownloadTracker` call, the recorded view and the `NewsDetailActivity.start` entrance string stay as they are.

The same vararg call pattern appears elsewhere, for example in the calendar adapter's `TrackUtils2.track`, so I'll check other callers of these helpers too. For verification, the adapter has to compile. Tapping a strategy row should produce an event whose two values are the section label and the "game->title" (or "game+title") string, not a single array value. A pinned card should display its `thumb` and show its `type` text. Binding past the end of a list is not something this touches.